Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. Each such method should return the expression directly, and its behaviour must stay exactly the same.

In NodeServicesToolImpl I have three methods with the same pattern. The MIM model lookup assigns getMimModel() to mimModel and then returns it. The app-name method builds appNamesArray from appNames.toArray and returns it. getApplications stores the result of excludeApplications in includeList and returns that. None of these locals is read a second time or used for debugging, so they add nothing. The same pattern turns up in the toString methods, getValues arrays and substring helpers in other classes, and I am cleaning those up in the same sweep.

I will inline each return and keep every call and argument as it is. I am not changing the call order or the new String[appNames.size()] sizing, and I am not touching getRunningApplications or the comment about empty results. Existing tests are enough, since nothing observable changes. At most a test should confirm that the app-name array is still empty rather than null when no tools pass the filters.